The report list screen no longer compiles against the current shared base and adapter libraries. The other list screens are being moved over to those libraries too. The toolbar background, the empty-state text "暂无举报内容", the tap-to-preview of a reply picture, and the paging and refresh handling should all behave exactly as before. Only the way they are wired to the base activity, the adapter helpers and the load-state utilities needs to change.

Today ReportListActivity reaches the title bar through a `toolTitleBar` property and colours it with a two-argument `color(context, id)`. It creates the load service as an extension on the refresh layout (`loadServiceInit()`) and stores it as `LoadService<Any?>`. It registers the child click with a vararg `setOnSingleItemChildClickListener(ViewIds.iv)`. It feeds each list result through `listResult.loadListData(...)`. The matching call sites in PostComplaintListActivity, MessageCourseLightUpActivity and the circle screens are being switched to the new forms, so those older forms are probably gone from the shared libraries.

I'll match the new surface the way the sibling screens do. The title bar comes from `getToolTitleBar()`, and colour is resolved with the single-argument `color(R.color.background)`. The load service comes from `loadServiceInit(refreshLayout)` as a non-nullable `LoadService<Any>`, with `setEmptyText` still applied right away. The child click ids go in as an `intArrayOf(...)`. `loadListData(listResult, adapter, loadsir, refreshLayout)` becomes a plain function that takes the state first. Keeping the same shape as the other screens is better than adding local extension shims, which would hide the drift.

The behaviour stays as it is. `loadsir` must still be set in `initPageView` before the `myReportLD` observer can fire. The preview should still open only when `replyPic` is non-empty and the tapped view is `ViewIds.iv`. When checking by hand, I'd look at the toolbar colour, the empty text when there are no reports, the reply-picture preview on tap, and that refresh and load-more still finish properly.